The smart skin time picker on the change-skin settings screen only records a start and end time. Nothing ever acts on that schedule, neither right after picking nor when the app starts. Picking a schedule should switch to the black skin between start and end and to the white skin otherwise, both at once and at each launch.

Today the time picker's callback shows "start-end" in tvSettingChangeSkinTime and stores the pair through SettingConfig.setSmartSkinTime, and that is all. The skin is set only by the skin picker, which updates mNowSkinMode and calls changeSkin(), and at launch the application reads SKIN_MODE. So the schedule is saved but has no effect. I'm adding a helper in SettingConfig that says whether now falls between start and end. It returns null when no schedule is saved. It compares "HH:mm" strings and treats an end that comes before the start as a range over midnight. In the callback I dismiss mTimePickerView, map night to mode 0 and day to mode 1, and call changeSkin() only when that differs from mNowSkinMode. I reuse changeSkin() so the mode is saved, ShareViewModel is notified, the pickers are rebuilt and the bars are restyled, just as when the user picks a skin by hand.

At launch the application writes SKIN_MODE from the schedule before SkinHelper.changeSkin runs, and leaves it alone when there is no schedule. Tests should cover the wrap-around over midnight, the end time being exclusive, equal start and end giving white, and the null result when nothing is saved.